The ad-event callbacks in TypedWrapper hand their work to the main thread in inconsistent ways. Most use a local dispatch runnable, but the error callback posts an internal class from a third-party SDK, with its arguments in a different order. That ties our event delivery to another library's internals, which can change without notice, and makes the delivery path hard to follow. All ad events, including errors, should reach the main thread through one consistent, project-owned mechanism. The wrapper should also implement the project's own ad-callback contract.

Today TypedWrapper implements AdEventListener. Its ad callbacks cast `value` to AdEventBridge and post work through `MainThread.post`. Three of them build `DispatchTask(kind, bridge, payload)` with kinds 2, 3 and 4. The error path first returns early if `bridge.tracker.e` is set, then posts `com.appsflyer.internal.d(bridge, info, error, 19)`, with the kind last and an extra error argument. So one event type depends on a class inside an external SDK's internal package, and its argument order differs from the others.

I want a single runnable, PayloadNotifier, that takes the kind first, then the bridge and the payload, plus an optional error. The kind-19 case then needs no special class. One notifier with a nullable error keeps the existing kind numbers meaningful in one place, which a separate error-only runnable would not. The guards around each post stay as they are: the `compareAndSet(false, true)` on `tracker.j` that calls `tracker.a(8)` once, and the early returns on `tracker.e`. Only the posted object changes. PayloadNotifier has to route each kind to the same bridge behaviour the old runnables triggered. I still need to check exactly what `com.appsflyer.internal.d` did for kind 19 so that errors are delivered the same way.

The supertype also moves from AdEventListener to AdEventCallbacks. Every override here (onAdHidden, onAdMessage and the rest) must match its declarations. Other implementers and registration sites probably need the same switch, and that still needs a look. Tests should check that each callback posts a notifier with the right kind (2, 3, 4, 19) and the right payload and error. They should also check that nothing is posted when `tracker.e` is set, and that `tracker.a(8)` fires only on the first call.